Adding and viewing pictures on a history remark misbehaves in three ways. If the user picks the camera before granting the camera permission, the capture that starts once the permission arrives reuses a stale file-style target. On Android 7 and later that kind of URI in an intent throws, yet FileProvider URIs are only used from Android 11. In the picture viewer, delete hides a page but keeps every path and reports nothing back to the caller. Picking a file that is not a picture must end the save quietly, without a crash. All three should just work.

In HistoryRemarkActivity, the default capture target is a plain file URI under /sdcard/thermoPlus. The camera branch of onClick makes a fresh cache_image_ file in externalPubDir, but it only turns that into a FileProvider URI when SDK_INT is at least 30, and uses a plain file URI below that. The permission-result path is different. Under TYPE_CAMERA it builds the capture intent from whatever imageUriTemp holds at that moment. When the user taps the camera before the permission is granted, onClick probably only asks for the permission, so imageUriTemp is still the default file URI. The camera is then started with it and with no write grant. saveImg has the same split: it reads the Exif data through a descriptor only from API 30.

The root cause is the threshold. From Android 7 (N), putting a file URI in an intent throws, so the 30 cutoff leaves devices on API 24 to 29 broken in both places. I move both checks to Build.VERSION_CODES.N. A FileProvider URI has no file path, so saveImg must read the descriptor from N as well. In the permission-result path I make a new file and URI the same way onClick does, instead of trusting a value some earlier code may or may not have set. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to the content URI. I could pull this into a shared helper, but for now mirroring the onClick branch keeps the change small and easy to compare. The authority comes from the existing file_provider value, which the test expects to be com.fenravel.bbqpro.fileprovider.

For a picked file that is not a picture, saveImg already promises that its finally block refreshes both adapters and dismisses the dialog when an IOException is caught. What I must confirm is that an undecodable stream actually ends up as that caught IOException. A null bitmap must not be passed on, and nothing unchecked may escape on the background thread. That decode path still needs a look.

In HistoryRemarkImgActivity, delete only removes the page view. imgPath keeps every path and no result is set, so the caller never learns what was deleted. The adapter makes this worse. destroyItem removes viewList.get(position), which points at the wrong view once the list has shifted, and getItemPosition uses the default, so notifyDataSetChanged does not drop pages that are already built. My fix is to remove the path at the current item and setResult(RESULT_OK) with the remaining paths under extra_name_remark_img_path. destroyItem removes the object it is given, and getItemPosition returns POSITION_NONE so every page is rebuilt. Whether the remark screen reads that result and deletes the matching stored images probably needs checking too.

A few test details matter. FileProvider caches its path roots in a static sCache, so a test that starts from fresh folders has to clear it first. Robolectric's default graphics mode may decode garbage bytes without failing, so the non-picture case runs with GraphicsMode NATIVE. The save runs on its own thread, so the test catches crashes through the default uncaught-exception handler and restores it afterwards.

Tests should pin down the following. After tapping the camera and then granting the permission, the started intent is ACTION_IMAGE_CAPTURE with a FileProvider-authority output URI and the write-grant flag. Writing a PNG to that file and returning RESULT_OK stores exactly one image. In the viewer, deleting the last of three pages leaves two, and deleting the first of the rest leaves one child. The result then carries only the middle path. A picked text file saves nothing and throws nothing.